The after-sales screen and several sibling screens no longer build against the shared config, utility and view-model APIs, which now expose their values as explicit getter and setter functions instead of Kotlin properties. The screens should compile again and behave exactly as before: the same EChat tag, the same incompatible-features switch handling, and the same manual-repair-fit updates.

AfterSalesActivity reads and writes shared state with property syntax. It opens EChat with `CommonUtils.eChatTag`, loads and stores `constantConfigData.displayIncompatibleFeaturesSwitch`, and collects `viewModel.manualRepairFitSwitch`. The types behind these now offer plain functions rather than properties, so property syntax no longer resolves. I could wrap each one in a local extension property to keep the old call sites, but that adds indirection for no gain. Calling `getEChatTag()`, `getDisplayIncompatibleFeaturesSwitch()`, `setDisplayIncompatibleFeaturesSwitch(isChecked)` and `getManualRepairFitSwitch()` directly keeps each call site honest about what it touches.

Behaviour must not change. The switch still gets `isChecked` from the stored value before the listener is attached, so loading it does not write it back. The flow still skips null emissions, ends quietly through the empty `catch`, and keeps running in `lifecycleScope`. The same conversion is needed in ProductManualActivity and PrivacySettingActivity, and probably in other callers, which still need a search. In PrivacySettingActivity I also want to swap the inline unit lookup behind `isMetric` for the shared initializer. A test should check that toggling the switch persists the new value, that opening the screen does not rewrite it, and that a null manual-repair emission leaves `BleConnectorHelper.manualRepairFitSwitch` unchanged.